The booking screen no longer compiles. The generated component builder now exposes setAppComponent, setAppModule and setBookingModule, not the old method names. The booking view contract now requires showing and hiding a loading state. Make the booking activity build again and give it a visible progress indicator while work is in flight.

Today provideComponent in BookingActivity chains diComponent, delegate and bookingPresenterModule on BookingComponentImpl.builder(). The builder's methods are now setAppComponent, setAppModule and setBookingModule, so those calls break. The sibling booking activities (history, flow) get the same rename, and setup moves from component and presenterModule to the same new names. I keep the same arguments, getDiComponent(), createDelegate() and a new BookingPresenterModule, and only switch to the new setter names. Wrapping the builder or keeping the old names would just hide a mismatch the generated code already settled.

The BookingView interface probably now extends a base view that declares showLoading and hideLoading. Other views implement these as no-ops when they have no screen-wide loading state. This activity does have a progressView, so I toggle it: VISIBLE to show, GONE to hide. GONE rather than INVISIBLE means the spinner takes no space. A test should check that calling the two methods in turn sets the progressView visibility to visible and then gone, and that the component still builds with the renamed setters.